The job tests for the home tab, orders, vehicles and routes still carry job numbers like "J6" or "J12-J24" in their class comments, test comments, some method names and even the test data (regions such as "J7甲" or "J10区"). Those numbers point to a numbering that the tests themselves no longer explain. A reader cannot resolve them, and they leak into what the app shows. I want the tests to describe each job in words only, with data names that read like real place names. Each test should still check the same behaviour.

Right now the home tab's test class opens with "Jobs J6-J11", and each test's comment starts with a label such as "J7:" or "J10:". A few comments refer across to another job, for example "its place (J11)" in the apply test and "(J9)" on the openSource helper. The labels also reach the data. The shipper publishes sources whose area_to is "J6区" plus an index, "J7甲", "J7乙", "J7丙", "J7冷藏", "J9区", "J10区" and "J11区", and the company name "J9货运". The assertions then look for those same strings in the rows and on the detail screen, for instance "上海市J9区".

The numbers carry no meaning a reader can check from the code. They probably mirror an external list of jobs that is no longer the reference. In the data they are worse than useless, because the rows show Latin job codes inside Chinese district names. What a test is about should come from its comment and its name, so I am dropping the labels and keeping the plain description that already follows each one. Where a comment only made sense with its label, as in "J7 while the next page loads" or "J26 rules", I will rewrite it into a sentence that names the job. The sibling test classes get the same treatment, and method names such as j12_ordersTab_… or j25VehicleList lose their prefix.

For the data I want each test to keep its own distinct token, so that rows published by one test cannot be mistaken for another test's rows. I considered simply deleting the "J7" prefix and keeping "甲/乙/丙", but a bare "甲" is far too short for rowOf to match safely. Instead I am giving each test a readable Chinese prefix tied to its job: 翻页区 for paging, 筛选 for filtering, 详情 for the details, 申请区 for applying and 选点区 for the map picker. That keeps the names unique across tests and plausible as district names.

The main risk is a partial rename, where a source is published under one name while an assertion still expects the old one. The area name appears in several composed forms. It is used as the rowOf key, joined to the province in the detail check, "上海市详情区", and built into the order line checked under 我的申请 in the apply test. I need to search each test for every string that derives from the old token, including these concatenations, and change them together. Substring matching also matters. rowOf presumably finds a row containing the part, so "翻页区1" would also match "翻页区10", exactly as "J6区1" did before. The paging test checks counts and not single rows by those names, so this should not change. "筛选页" and "筛选冷藏" do not contain one another, which keeps the filter-while-loading test sound.

Outside this class, the order, vehicle and route tests need the same sweep of comments and method names. Any data strings there that embed a job number also need a look, although plates like "京A25001" are plate numbers rather than labels. I also need to check that no test runner configuration, filter or document selects tests by the old method names.

The tests themselves are the check. Each should still publish its sources, find them by the new names and assert exactly what it did before. A failing waitFor or contains check would point straight to a string I missed. I will also grep the test sources afterwards for any remaining pattern of "J" followed by digits, whether in comments, names or string literals.